GraphicsState3 still takes its default stroke and fill colour from the old gray space in the color package. Colour spaces are being gathered into the colorspace package with one gray space, so this state class should default to that gray and stop depending on the old type.

GraphicsState3's constructor sets both strokeColor and fillColor from DeviceGrayColorSpace.getDefault(), which is imported from the color package. Elsewhere the colour spaces are being consolidated under the colorspace package. GrayColorSpace there covers DeviceGray and also CalGray, which is treated as DeviceGray. ColorSpaceFactory resolves the gray names to it, and the new GraphicsState uses GrayColorSpace.getInstance() for its fill and stroke spaces. Keeping the old import here would tie this class to a type that is probably going away, and the project could stop compiling once it goes.

The smallest fix is to swap the import and call GrayColorSpace.getDefault(). It returns the same singleton as getInstance(), so every state shares one gray instance, as before with a default. I keep the getDefault() spelling so the call reads the same as it did. Nothing else in the class needs to change for this. I'll check whether any other code still references DeviceGrayColorSpace. A test should confirm that a fresh GraphicsState3 reports a one-component gray colour space for both fill and stroke.